The typed XcpOnFr container view (Xcp/XcpConfig/XcpTransportLayer/XcpOnFr) exposes only part of the FlexRay transport-layer parameters. Generator code has no typed way to read the sequence counter and frame concatenation switches, the confirmation timeout, the node address, or the maximum PDU, DTO and CTO sizes. Any generator that needs these values has to fall back on untyped model access. I want the XcpOnFr view to offer the same kind of typed access for these parameters that it already gives for its existing ones, such as the user config file. They should behave like the other required parameters, including the check for whether a parameter is present.

At the moment the XcpOnFr class exposes the container DEFREF, the frame alignment enumeration defref, and accessors for parameters such as XcpOnFrUserConfigFile. The user config file is wrapped in a GIOptional built from existsMDF(). There is nothing for XcpOnFrSequenceCounter, XcpOnFrFrameConcatenation, XcpOnFrConfirmationTimeout, XcpOnFrNodeAddress, XcpOnFrMaxPdu, XcpOnFrMaxDto or XcpOnFrMaxCto. Generators that need the FlexRay timeout or the PDU/DTO/CTO limits therefore have no typed entry point. The view appears to have fallen behind the module definition. In the same effort XcpDefRefs is being corrected so that several defrefs carry their proper types, and XcpOnCan gains similar parameters.

I will handle these seven parameters the way the class already handles its own. Each one gets a public static defref constant that aliases the matching XcpDefRefs entry, just as XCP_ON_FR_FRAME_ALIGNMENT_DEFREF and DEFREF are aliases. The two switches are typed MIBooleanParamDef / Boolean / GBoolean, and the five numeric parameters are typed MIIntegerParamDef / BigInteger / GInteger. The XcpDefRefs constants for the XcpOnFr parameters probably need adding or checking. If their generic signatures differ from the ones I declare here, the assignment will not compile, so this is something to look at.

Each parameter gets three accessors. The Unsafe getter calls BswmdModelInternalElementFactory.initializeReqOptParameter with the defref and either INTEGER_CREATOR_SINGLE or BOOLEAN_CREATOR_SINGLE. The plain getter returns the Unsafe result directly. The exists method calls existsMDF() on the Unsafe result and returns false when a BswmdModelException is thrown. I am not wrapping these in GOptional the way the user config file is, because these are required parameters. That matches the "required parameter" wording I use in the javadoc. It also matches the getXcpDAQMemAccessByApplication pattern in XcpGeneral, where the getter returns the plain GBoolean.

The edge cases are a missing parameter and a definition that cannot be resolved. When a value is missing, the Unsafe getter still returns an object standing for the absent parameter, which existsMDF() reports as false. If building the parameter throws BswmdModelException, the exists method swallows it and returns false. The plain getters let it propagate, so a caller that needs the value fails loudly. The boolean parameters use MINumericalValue as their value type, like the other boolean defrefs in this module.

The imports MIIntegerParamDef, MIBooleanParamDef, MINumericalValue and BigInteger are needed for the new declarations. GBoolean and GInteger must already be imported in the class or must be added, and that needs checking. I am not changing any existing accessor or constant in this class. The new members go after getXcpOnFrUserConfigFile, and the new constants go before the frame alignment defref.

A test should build an XcpOnFr container that holds each of the seven parameters. It should check that every getter returns the configured value with the right wrapper type: GBoolean for the sequence counter and concatenation, GInteger for the others. It should also check that each exists method returns true. A second container with the parameters absent should make the exists methods return false without throwing. Finally, a test should confirm that each new constant refers to the same object as its XcpDefRefs counterpart.